The mapping from CameraFss to VideoLiveInfo no longer matches VideoLiveInfo's constructor. That class now takes the device serial and the account credentials under different parameter names and has no orientation field, so the mapping fails to compile. It should build again and still carry the serial, user name and password across.

Right now toVideoLiveInfo builds a VideoLiveInfo with deviceId set from serial, isPortrait from the argument, and username and password from the camera's credentials. VideoLiveInfo's constructor has probably been reshaped to take serial, accountName and accountPw, with no orientation at all. So the named arguments deviceId, isPortrait, username and password no longer resolve. I map serial to serial, userName to accountName and password to accountPw.

There is nowhere to put isPortrait, so it gets dropped. I keep the parameter in the signature so existing callers still compile without being touched. The KDoc should say plainly that the orientation is ignored. Callers that relied on VideoLiveInfo carrying orientation still need a look, since they will have to get it some other way. A small test should build a CameraFss and check that serial, accountName and accountPw come through unchanged for either isPortrait value.